The rule classes carry dead code. In CPUUtil, ContextSwitches and AppUsers, the data-parsing method sets a local count to data.length and never reads it. The validation branches copy panel.lookup(...) into a throwaway local before assigning it to result. This clutters the code and draws unused-variable warnings. It should be cleaned up, with parsing and validation behaving exactly as they do now.

In CPUUtil's parsing method, count is declared as zero and then set to data.length inside the try block. Nothing reads it afterwards. Removing it changes nothing: data.length is a plain field access, and the stream reads that can end in an EOFException come after it. The validation method checks the thresholds. When highThreshold is above 10000 or below 0, when highThreshold <= lowThreshold, or when lowThreshold is out of the same range, it does a lookup into a local named component and then copies it into result. Assigning panel.lookup("High") or panel.lookup("Low") straight to result is the same thing.

I'm applying the same cleanup to the matching code in ContextSwitches, DiskIO and AppUsers so the rule classes stay consistent. I'm not touching the conditions, the order of the checks or the localized message keys. Any other RuleBase subclasses probably carry the same leftovers and still need a look. Existing tests should pass unchanged. A test should confirm that each out-of-range or inverted-threshold case still returns the right panel component and adds the right error message.